The broke-news submission screen accepts bad states that should be rejected. A report can go through with no type chosen when the label text is set but no option index is selected. Picking a video whose content path cannot be resolved is treated as a valid pick. A video upload that finishes with no result can be committed as if it worked. Each of these should fail with a clear message instead of producing a bad submission.

The submit check treats the type as missing only when brokeNewsType is empty or still equals the placeholder string. The label and brokeNewsTypeSelectIndex can get out of step, so I also reject when the index is -1. In the content-URI branch of video selection, the early return after the "not a video" toast skips cursor.close() and leaks the cursor, so I close it there first. After the normal cursor.close(), resultUpload.getPath() may still be null. That probably happens when the cursor gives no data column, and the path check and changeSelectImgOrVideo(SELECT_VIDEO) run only inside the block that gets the path. In that case I show the same select_video_null toast and return, rather than going on with a null path. The file-scheme branch already checks that the file exists, so I leave it alone.

In the upload task, result can still be null after the slice loop. The note there says the last slice's release name is what commitBrokeNews sends, and it stays null if no upload finished. Without a guard, the code goes on to setTaskProgress(100) and a later commit that has nothing to reference. I put KEY_POST_VIDEO_ERROR under KEY_POST_VIDEO_RESULT and return the flag early, so the existing error path handles it. I'm not adding a new status for this. Tests should cover three cases: submit with index -1 shows the select-type toast, a content URI with an unresolvable path shows select_video_null, and an upload with no result reports the error flag and never reaches 100%.